Since the move to media3, the player fails hard when it is accessed from a thread other than its own. The wait task and the track menus both read the player off that thread and now break instead of working. The player should go back to the old behaviour: log a warning on wrong-thread access and keep running, without every caller having to be rewritten.

Right now the player is built through SimpleExoPlayer.Builder, with a track selector, a load control, a bandwidth meter and a 1000 ms release timeout. Under media3 the wrong-thread check is strict by default, so reads from the wait task and the track menus can throw. The switch that relaxes the check, setThrowsWhenUsingWrongThread, is package-private, so I can't call it directly. One option is to move every off-thread access onto the player's application looper. That would be the cleaner fix, but it touches several callers and changes their timing, so I am leaving it for later.

Instead, right after build(), I look up the declared method by reflection, call setAccessible, and invoke it with false. That only affects this one instance. If the lookup or the invoke fails with a ReflectiveOperationException, for example because the method is missing, I catch it, log it through logDebug, and leave the check on; the player should still build. Whether setAccessible can throw something outside ReflectiveOperationException in this environment still needs a look. A test should confirm that a read from a background thread after construction no longer throws, and that construction still succeeds when the method cannot be found.